The paging types PagingRequest, PagingResult and PagingData are spread over unrelated, unclearly named packages: c4 and n5 here, pagingsource and pagingstate elsewhere. Every paged view model should import them from a single paging package, so the paging code is easier to find and to test.

ApkDetailPostsVM currently imports PagingRequest and PagingResult from c4 and PagingData from n5. Other view models follow the same pattern, and CreateAlbumSearchVM takes them from pagingsource and pagingstate instead. So the same three concepts sit under different package names. Because the types are used together (a request carries the current items and page, a result comes back, and the data merges it), they should live in one package named paging. I'm moving the types rather than adding typealiases in the old packages. Aliases would leave two names for each type and keep the confusion going.

This file changes only its imports. The class body should compile unchanged, as long as the moved types keep their names and signatures, which I still need to confirm. Every other importer of c4 and n5 paging types also has to be updated. A new PagingDataTest in the paging package should pin down the behaviour. The first request is page 1. A failed page keeps the items already loaded and is requested again instead of being skipped. Merging pages takes the items from the result and respects hasMore. A reset starts over from the beginning.